In the hard math quiz, the "roots of the equation" question can offer the correct pair of roots twice: once as the answer and again as a distractor written in the other order. That makes two options right, so a child who picks the reversed one is marked wrong. Each such question should have exactly one correct option.

The roots question in the HARD list builds its answer as "min; max" of the roots m and k, plus four distractors. One distractor is "min+1; max−1". When the roots differ by exactly one, that gives "max; min", which is the same pair in reverse order. The strings differ, so any check that compares option text probably keeps both. I change that distractor to "min+1; max+1". This keeps the count of options and stays distinct from the answer in every case, including m == k. It is also distinct from the other distractors, because its first number differs from theirs. The remaining distractors could also be worth a look, depending on how m and k are drawn.

The test should compare options as unordered pairs by splitting on "; " and sorting, because order is exactly what hid the duplicate. It runs buildMathQuiz at HARD over 100 seeded Random instances and keeps questions whose text starts with "Корни". It asserts the set is non-empty, so the check is not vacuous. For each question it then asserts that exactly one option matches the correct pair, with the question text as the failure message.